When several requests reach the base action at the same moment right after startup, the shared configuration's web_url, res_url, app_url and SRC_ROOT_PATH can be rewritten more than once. The result can be a doubled port or a doubled catalina.home prefix. The rewrite should happen exactly once, however the first requests arrive.

On a request, FrmBase checks whether its CONFIG field is still null and whether web_url in Constant.CONFIG lacks the port. If both hold, it splices ":" + port before "/ssi" in three URLs and prepends catalina.home to SRC_ROOT_PATH. Only after that does it assign CONFIG. The check and the writes are not atomic. Two concurrent first requests can both pass the check before either one writes. SRC_ROOT_PATH then gets the prefix twice, and a URL can get the port twice.

I'll wrap the check and the rewrite in a synchronized block on Constant.CONFIG. Once the first thread has spliced the port in, the contains(port) test fails for any thread that follows, so the rewrite runs once. Locking on the shared Properties object seems better than adding a new lock field, because it is the object being mutated. The CONFIG assignment can stay outside the block. A test should fire many simultaneous first calls and assert that each value carries the port and the prefix exactly once.